The bookshelf cell layout reads its large-screen setting from one place, while the rest of the reader now takes that setting from the reader activity. Because the two sources can disagree, a tablet could get phone-sized cell padding, text sizes and cover heights, or a phone could get tablet values. The bookshelf cells should follow the same large-screen setting as the rest of the reader, so the shelf grid matches the screen the app thinks it is on.

Today BookshelfCellView checks AppFlags.isLargeScreen in four places. The first sets the outer and inner padding scaled from screenHeight by layout mode. The second sets the title and author text and shadow sizes in metrics. The third sets the image padding. The fourth picks the large-screen two-column cover height, which is half of a cover 47% of screenWidth wide at a 1.41 ratio. All four branches should follow the same large-screen value the reader uses, which is BaseReaderActivity.isLargeScreen. So I swap the field reference at each site and leave the per-mode values alone. Other files in the same batch switch to new names too, such as the renamed link patterns and the checkedItems selection map, so this looks like part of a wider move to shared sources of state.

I keep the logic the same on purpose. The mode-specific numbers, the behaviour that modes not listed keep zero padding, and the integer truncation order in the cover height all stay as they are. Only the flag's source changes. I still need to confirm that BaseReaderActivity.isLargeScreen is set before any cell is measured. If it is still at its default when the first shelf draws, every device would lay out as a phone. I should also check whether anything else still reads AppFlags.isLargeScreen. A test should fix both values of the flag for layout mode 2 and check the padding, text size and coverHeight results.